TextImageRowBinding, like several other view bindings and custom views, inflates and looks up views using bare numeric resource IDs. Nobody can tell which layout or view these refer to, and the values silently break whenever resources are regenerated or reordered. The bindings should reference their layout and child views by their symbolic resource names, so they stay correct and readable.

Right now TextImageRowBinding.inflate passes the literal 2131558669 to the inflater, and bind assigns id the literals 2131362214 and 2131362581 before calling ViewBindings.findChildViewById. These values are only valid for one particular build of the resource table. When aapt assigns IDs differently, inflate can load the wrong layout and bind can fail on missingId or cast the wrong view. The fix is to use R.layout.text_image_row, R.id.date and R.id.image, which means importing com.sylavo.tfam.R. I could add local constants holding the numbers, but that keeps the fragility and only hides it. The compile-time R fields are the real source of truth.

The same cleanup applies to the other bindings, to PrintPaymentSelectView and PastPhotoCalendarPriceRowView, and to VideoAdapter's placeholder and error drawables. Control flow stays as it is: the missingId break, the ConstraintLayout cast of rootView, and attachToParent calling parent.addView. I still need to check each number against the current R values so that no mapping changes. A test should inflate text_image_row and check that bind finds the date TextView and the image ImageView without throwing.